If getInstance on the Google Analytics manager fails while attaching its fragment, for example because no Unity activity exists yet, the failed instance sticks around. Later calls then return a fragment that never attached, and tracking stays silently dead. A retry should set up a working manager.

Today GoogleAnalyticsManager.getInstance stores the new fragment in the static instance before it commits the fragment transaction on UnityPlayer.currentActivity. If that call throws, for example a NullPointerException when currentActivity is null, the static still points at a fragment that was never added. The next getInstance sees a non-null instance and returns it. Its onCreate never runs, so isInitialized stays false and every call is dropped. The sign-in manager has the same flaw in its catch block, so I'm fixing both the same way.

For analytics I wrap the commit, clear instance on any RuntimeException, and rethrow it so callers still see the failure. I don't swallow the exception, because this path has always surfaced errors to the caller. The test in this file should pin down three things: getInstance throws a NullPointerException when currentActivity is null; after restoring the activity and letting the host idle, a fresh manager attaches; and setUserID then actually reaches analytics.